When an SD media zip is created, the size in the returned status (`sdMediaZipSize`) is measured from the file on disk. It should match the size recorded for the archive in SDMediaDownloadDetails, so the UI and the stored record agree. The archive lookup should use the project's shared DB helper, as the other services do.

Today the success path updates `archiveDO` and then builds `statusMap`. It computes `sdMediaZipSize` by calling `new File(zipFilePath).length()` and formatting the result with `OSDUtil.getSizeString`. That measures the path again rather than trusting the row we just persisted, so the two values can drift. If the file is not at that path when we measure it, `length()` returns 0. I'll format `(Long) archiveRow.get("FILE_SIZE")` instead, so the response reflects exactly what was written. I still need to confirm that `FILE_SIZE` is always set on `archiveRow` before this point. If it is null, `getSizeString` gets a null argument, and I'm not sure how it handles that.

`getSDMediaArchiveDO` currently builds a Criteria on `SD_TASK_ID` and calls `SyMUtil.getPersistence().get`. `DBUtil.getDataObjectFromDB(table, column, value)` expresses the same single-column equality lookup. DeploymentService is moving to it too, so I'll use it here for consistency. A test should check that the reported zip size equals the formatted `FILE_SIZE` from the archive row. It should also check that an existing archive is still found by task ID.